In the change-password screen, the password format rule is held in a variable called `emailValidation`, even though it checks the password and not an email. The name misleads anyone reading or changing the validation. The watcher that revalidates the password field as the user types also keeps a pointless local copy of that field. I'd like this cleaned up with no change in behaviour.

The fragment builds a `RegexValidator` that requires a digit, a lowercase letter, an uppercase letter, and a non-word character or underscore, with 8 to 30 characters in total. It stores this in `emailValidation` and combines it with `emptyCheck` in a `CompositeValidator` for `passwordEditText`. The name is probably left over from copying the email rule from another form. Now it contradicts the comment above it and invites mistakes. I'll rename it `passwordFormatCheck`, which fits alongside `emptyCheck`, and update the one place it is used in `addRule`. The regex, the error callback on `passwordTil`, and the error string all stay the same.

In the text watcher, the `change_password_password_field` branch copies the view into a local named `passwordEditText`. That shadows the outer name for no reason. I'll pass the field straight to `validator.isValid` and keep ignoring the result, as the comment says. The `when` branch still matches the same view id. Nothing outward changes, so no new test is needed. Existing checks should still see "Abcdef1!" accepted and "abcdef1!" rejected.